The message-center observers reach into their view models through static helper methods that take the view model as an argument: getters, result dispatch, cursor updates, page advance. This makes the code hard to follow and maintain. Observers should work with the view model directly, as ordinary collaborators, with no change in behavior.

LikeRemindObserver.onChanged currently goes through static calls on MessageLikeViewModel, passing viewModel each time. These are getLikeRemindData, dispatchResult, applyLikeRemind, nextPage and getStatusDataOf. They exist only so the outer class's private state can be reached from a separate observer class. The logic is simple. On finish it removes the source. On error it lets the view model handle the result. On success with a positive getAgglikeRemindCount it updates the cursor, sets the result to 1, publishes the data and advances the page; with a zero count it sets the result to 0. On finish it also sets the result on the status data.

I'll replace each static call with a direct instance call: getLikeRemindData(), handleResult, updateCursor, page++ and getStatusData(). This means the view model has to expose those members, with page at least package-visible. I'm doing the same for the comment, center, video and fragment observers so the style stays consistent. The removed static helpers' callers probably need a check. The control flow stays the same. A test should check the status value for each of the three cases (error, empty, non-empty), and that the page goes up only on a non-empty success.